The test base class offers no way to make the backend unreachable during a test, so the app's failure handling when requests fail cannot be tested. Tests need to take the server down mid-test and get it back for the next test. Slow startup flows, such as the splash screen loading the index, also need more time before waiting gives up.

Right now AppTestCase starts a SiteServer once on port 0, writes its base URL into the app.baseUrl system property, and calls reset() before every test. Nothing can stop it, so a test cannot make requests fail. The catch is that the app keeps whatever base URL it read first. If I stopped the server and started a fresh one on port 0, it would likely get a different port, and the app would keep calling the dead one. So the restart in startServer has to parse the port back out of getBaseUrl(), which should end in a port and a trailing slash, and start on that same port. A static flag records that the server was stopped, so the next test's @Before brings it back before reset().

The protected static stopServer() sets that flag. A test should check that after it is called, requests fail, and that the next test still reaches a working server. I'm also raising waitFor's limit from ten to twenty seconds, because flows like the splash screen loading the index may need longer.